The translation screen has three bugs.

First, the speaker button reads the input text using the target language's voice. It should use the source language the text is written in.

Second, dictated phrases are each appended on their own line, but the line breaks are removed before translating. The last word of one phrase then runs into the first word of the next, so "good morning" followed by "my friend" becomes "morningmy".

Third, the favourite star carries over from one result to the next. After you mark a result, the first tap on a new result unmarks instead of marking.

The image-scan screen has the same favourite bug.

The speaker button's click handler sets the TTS language from `toModel.getLang_code()` and then speaks the text in `edtip`. That text is the user's input, written in the source language. The correct locale is therefore `fromModel`'s code, and the fix is to use it. I'll add a test assertion that the current speech language is "en" after tapping the speaker on English input.

In `onActivityResult`, each recognised phrase is appended with a trailing "\n". The translate path then builds the query with `replace("\n", "")`, which glues adjacent phrases together. I could append a space instead of a newline. However, the newline layout is what the user sees in the edit box, and the existing comment describes it as intended. So I'll change the replacement to a single space, matching how "." is already turned into a space. Doubled spaces (for example a phrase ending in "." before its newline) should be harmless to the translator. I'll drop the part of the comment about newlines being stripped, since it no longer matches what happens. A test should feed two dictated phrases, check that the input reads "good morning\nmy friend\n", and check that the translation comes back as separate words.

`isFavorite` is an activity field that starts false. The existing comment assumes it is false whenever a row exists. After one tap it stays true, so a fresh translation inherits the marked state. On the next tap the toggle goes down the unmark branch for the new row. The cleanest place to reset is the successful branch of the `AsyncTranslator` callback, right after the output is set: set `isFavorite` to false and restore the plain favourite icon. I'll update the comment to say "for each new result". The same reset belongs in the image-scan screen's callback.

Tests should mark one result, translate another, and assert two things: the star drawable is the unmarked one, and the next tap shows "Added to favorites". Because these tests read the latest toast, they need to clear toasts before each translate call.